The web page screen wires up file downloads through a home-grown stack of loader, config and handler classes that duplicates what the AgentWeb library already does. It is hard to follow: it carries a branch that can never run, and it depends on the agent being bound before the downloader is installed. Downloads started from the in-app WebView should go through the library's standard download handling instead, using the fragment's existing permission interceptor. The fragment and its menu actions should talk to the library's AgentWeb object directly, so the whole screen rests on one web layer.

Right now `WebDownloadAgent.setDownloader` builds everything itself. It fills a `DownloadConfig` with the activity, the WebView, the fragment's `downloadListener` (as both handler and callback) and the interceptor taken from `webConfig.permissionInterceptor`. It then builds a `FileLoader`, gives it a greedy `.*filename=(.*)` pattern and an internal `DownloadHandler`, and copies the config into it, holding the activity and UI controller through weak references. `deferred` is hard-set to false a few lines earlier, so the `pendingConfig` branch is dead. The loader keeps a UI controller reference obtained through `com.bumptech.glide.e_2.w`, a call whose purpose is unclear. Because `webConfig` is read with no null check, the method only works if `bindAgent` has already run.

The underlying need is that this logic copies what the AgentWeb library provides. The surrounding code is also moving to the real `AgentWeb` type. `WebFragment` and `ActionListener` are switching to `getWebCreator().getWebView()`, and the fragment's `configHelper` becomes a library `PermissionInterceptor`. So I'll extend `AbsAgentWebSettings` and override the library's two-argument `setDownloader(WebView, DownloadListener)`. I'll ignore the incoming listener and pass `DefaultDownloadImpl.create(activity, webView, interceptor)` to `super.setDownloader`. Delegating to super is better than calling `webView.setDownloadListener` myself, because the base class may do its own bookkeeping there. It still replaces any download listener already on the WebView. The bind hook becomes the protected `bindAgentWebSupport(AgentWeb)`, which only stores the agent.

The interceptor now comes from `fragment.configHelper` instead of `webConfig`, so installing the downloader no longer depends on `webConfig` being set. I'll note in the comment that `bindAgentWebSupport` runs first, but the library's call order still needs a look before I rely on it anywhere else. One behaviour point should be stated plainly. The fragment's interceptor returns false for every request, so the page's permission requests, including those around downloads, all go ahead. Whatever the old `PermissionInterceptor(this)` decided, that decision is gone.

Other things change along with this. The fragment's `downloadListener` field and `webAgentBuilder` go away. Every reader of `webConfig.webViewHolder`, `webHolder.webView` or `updater` must switch to the `AgentWeb` accessors. The refresh action then posts `reload` to the WebView's own handler when called off the main thread. Other users of `FileLoader`, `DownloadConfig` or `DownloadSettingsBase` probably exist and still need checking before those classes can be deleted. Filename parsing is also a risk. The old pattern kept quotes and took the text after the last `filename=`, and the library's parser may handle quoting differently, so saved names can change.

A test should confirm that after `setDownloader` the WebView's download listener is the library's default implementation, built with the fragment's activity, that WebView and `fragment.configHelper`. It should confirm the return value is what `super` returns, and that calling it when `webConfig` is still null does not fail. A download test with `filename="a.mp3"` and with an unquoted name would pin down the resulting file name. Tests for copy, share and refresh should check they read the URL through `getWebCreator().getWebView()`.